The view-model registration module for DashboardViewModel in savings.dashboard is annotated with opaque marker types such as h_2, i_2, aj0.a_2, ki0.e_2, mi0.b_2, rj0.d_2 and si0.f_2. From the source alone nobody can tell which component each nested module installs into, or how the view model is keyed. The module should say plainly what it does with the real Dagger and Hilt annotations, the same way the other view-model modules in the project are being rewritten. Behaviour must not change.

RepositoryModule has two nested modules. The first has a static isEnabled() that always returns true. It is marked with what are, going by their positions, a module marker, an install target, a map contribution, a class key on DashboardViewModel and a key-set qualifier. The second has an abstract bindViewModel(DashboardViewModel) returning ViewModel, with the matching binding markers. The shape matches a Hilt view-model module. I map each marker to its Dagger meaning: h_2 becomes Module, i_2 becomes Provides, ii0.a_2 becomes Binds, rj0.d_2 becomes IntoMap, rj0.f_2 becomes LazyClassKey, si0.f_2 becomes HiltViewModelMap, si0.f_2.a_2 becomes HiltViewModelMap.KeySet, and aj0.a_2 becomes OriginatingElement. For the install targets, mi0.b_2 is ActivityRetainedComponent and mi0.f_2 is ViewModelComponent. I check these against the sibling modules, which use the same pairing: the key-set provider goes in ActivityRetainedComponent and the binds goes in ViewModelComponent.

I use fully qualified names for most annotations and import only Module and Provides. That keeps the rewrite mechanical and close to the other generated-style modules. A fuller import list, as in app.repository, is the other choice, but it is not needed here. Both methods must use the same DashboardViewModel key, or the key set and the map drift apart. The key-set factory RepositoryKeySetProvider is already moving to dagger.internal.Factory and QualifierMetadata, so the qualifier string it carries must match HiltViewModelMap.KeySet. A test should check that the graph still compiles and that DashboardViewModel resolves through the Hilt view-model factory.